Logging in this collector and across the weather app goes through a nullable helper logger. Each call site passes a raw numeric priority to a chunking JSON logger, and nothing is logged while no logger is set. That pattern is verbose, repeated dozens of times, and easy to get wrong, because a bare 3 or 6 says nothing about severity. I want every such call to use the project's standard debug logging facility, with one call per severity level. Tags, message text and severity must stay exactly as they are, so existing log filters and bug reports still work.

Today every log statement in `SideEffectCollector` has the same shape. It reads `WeatherHelper2.logger`, and if that is non-null it calls `JsonTreeLogger.logChunked(it, level, tag, message)`. The level is a bare integer: 3 for the sync-reason and AboutFragment traces, 4 for most data-sync reasons, 5 for the current-location error sync, and 6 for every "Flow action failed" catch. These match Android's priority constants, where DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Other classes such as `NoticeFetcher2` and `SecStatusTracking` already spell them `Log.ERROR` and `Log.INFO`. The pattern is noisy, and a magic number hides the intended severity.

The fix is to route these calls through `SLog` in `com.samsung.android.weather.infrastructure.debug`. It has `d`, `i`, `w` and `e` entry points that take a tag and a message. I could instead hide the old pattern behind a local helper, or give the levels named constants here. Either would keep a second logging path next to the shared one and leave other files doing the same thing their own way. Calling the shared logger directly removes the null check and the level integer from every call site. It also gives one place to control output.

The mapping has to be exact: 3 becomes `d`, 4 becomes `i`, 5 becomes `w`, 6 becomes `e`. Tags stay byte-for-byte, including the empty tag used for `getAppUpdateState` and the lifestyle side-effect message, and so do messages with trailing-bracket forms like "observeSideEffect]". Message templates stay identical too, such as "sync reason : DataSyncReason.LOCATION_ADDED ${weatherInfoList.size}". The try/catch structure does not change. `CancellationException` is still rethrown so cancellation reaches the coroutine, and other throwables are still logged at error level and swallowed so the flow keeps collecting.

There are behavioural edge cases I need to check rather than assume. The old calls did nothing when `WeatherHelper2.logger` was null. `SLog` probably has its own gating, and I need to confirm whether it logs in places that were silent before. That matters for `EncryptedGidProvider`, which still keeps its `Build.TYPE != "user"` guard, and for large payloads like the complication `viewState` dump. `logChunked` probably split long messages, so I also need to see whether `SLog` copes with long strings or truncates them. Messages were built inside the lambda and now get built eagerly. That cost is small here, but interpolating a whole view state on every call is worth noting.

This is a project-wide sweep, not just this file. It also covers `SecStatusTracking`, the refresh-param providers, `WeatherCardFlowCollector`, `NoticeFetcher2`, `WidgetStateUpdater`, `WidgetEditorFloatingActivity`, `LocationCardController`, `ScenarioDetailHandler` and others. Each file needs the `SLog` import. I then need to check whether imports of `WeatherHelper2`, `JsonTreeLogger` or `android.util.Log` become unused; `Log` may still be referenced elsewhere in a file. Once no caller is left, the helper logger and the chunking logger could be retired, but that needs a separate search across the project first.

For tests, I would pin down that each side-effect branch emits at the expected severity with the same tag and text. For example, a failing sync produces an error-level "Flow action failed: ..." under "FlowExt", and the current-location error sync logs at warning level. Tests should also confirm that a `CancellationException` thrown from a sync still propagates, and that a non-cancellation exception is swallowed so the next value is handled. Running them with a fake or captured `SLog` output avoids depending on device log buffers.